In the house picker screen, a failed or rejected house-list request leaves the list stuck. When the network call errors, or the server answers with a positive error code, the pull-to-refresh or load-more indicator keeps spinning. On a network error the progress dialog also stays up. The user can't retry or go on. Both kinds of failure should end the refresh or load and dismiss the dialog.

In HouseChooseActivity the StringCallback's onError only prints the stack trace and shows a toast. When rm.code > 0, onResponse only calls DisplayToast(rm.msg). Neither path tells lvHouse the request is over. Whether `what` is 0 for a refresh or otherwise a load, the AutoListView stays in its refreshing or loading state. onError also never calls stopProgressDialog, so the dialog hangs after a network failure. I'm mirroring the other list screens. On error I call onRefreshComplete or onLoadComplete depending on `what`, then stopProgressDialog. On a positive code I end the refresh or load the same way. page_index stays unadvanced, so the next pull still retries the same page.

Parsing also moves from a local Gson instance to the shared fromJson helper that the sibling activities now use, and the Gson import goes. I should still check how that helper behaves on malformed JSON before relying on it. A test should send an error code and a transport failure for each of refresh and load-more, then assert that the list leaves its loading state and the dialog is dismissed.